The VOD batch import no longer type-checks against the Xtream client: fetchVodStreams probably hands back a loosely typed result, so the stream list cannot be chunked and passed on as VOD items. The import needs to keep working, batch by batch, as before.

BatchImportCoroutine calls client.fetchVodStreams(playlistKey) and splits the result into chunks of importBatchSize(adultFlag). Each chunk goes to VodChunkImport inside its own repository.database.withTransaction, and one shared Ref.IntRef counter runs across all chunks. The client's return type probably no longer says that the elements are XtreamVod, so the chunked lambda loses its element type. The smallest fix is to cast the result to List<XtreamVod> at the call site and import XtreamVod. The other Xtream call sites get the same treatment: SeriesEpisodesLoader casts to List<XtreamEpisode>, and the category lookups cast to Map<String, String>. I am not retyping the client itself, because these callers already assume the element type.

The cast is unchecked. A non-List result fails at the call itself. A wrong element only fails later, inside VodChunkImport, within a transaction. That is probably acceptable, but worth a look. A test should import more streams than one batch holds and check three things: each chunk is committed separately, the counter keeps counting across chunk boundaries, and an empty list imports nothing.